The documents and benefits screen no longer matches the shared sheet, button and theme pieces it is built on. The detail sheets for benefits, common documents and personal documents still pass action buttons in a form the sheet body no longer reads. The benefit link goes through a view-model entry point with an outdated name. The personal-document sheet still uses its own body. The search bar has no text field of its own. The screen should build against the current components again, and all three detail sheets should look and act the same way.

Right now `DocumentsAndBenefitsScreen` builds a `ButtonConfig` for each detail sheet and sets `filled = true` on it. The sheet body `GaiaSheetContent` reads only `text`, `onClick` and `enabled`, and it hands `enabled` to `GaiaPrimaryButton` as `isEnabled`. So the button setting the screen passes no longer lines up with what the sheet reads. All three configs, for the benefit link, the common-document action and the personal-document download, should set `enabled = true`. That keeps the button active and styled as the sheet's primary action, which is what `filled` was meant to do.

The other breaks have the same cause. The benefit link calls `viewModel.onBenefitExternalLinkTapped(url)`, and I'm switching it to `onBenefitLinkTapped(url)`. I still need to check that the view model actually exposes that name and that it opens the URL the same way. `DottieDetailSheet` takes its scrim from `GaiaTheme.colorScheme.sheetScrim`. I'm moving it to the general `scrim` entry, and I need to confirm it exists in the colour scheme. The search bar's close button points at `R.drawable.ic_close`, which becomes `ic_close_grey`. I'll check that drawable is in the payslip module's resources.

For the personal-document sheet, the content is currently `PersonalDocumentComposables(personalSelectedDocument)`. This file already has a private `DocumentDetailBody(dateLabel, description)` that renders a date line and an optional description. I'd rather reuse that and pass `personalSelectedDocument.dateLabel` and `.description` than keep a separate body that can drift. I could update the other composable instead, but then there are still two bodies for what the user sees as the same kind of sheet. Reusing one keeps the benefit, common and personal sheets consistent. If `PersonalDocumentComposables` has no other callers after this, it can probably go.

For search, `SearchTopBar` becomes `internal` so it can be placed and previewed from outside this file within the module. I'm also adding a private field composable for it. It is a single-line `BasicTextField` on the caller's `query` that sends every edit to `onQueryChange`. It fills the width, takes a `FocusRequester` so the bar can focus it when opened, and colours both the text and the cursor with `textColor`. Keeping the text with the caller means the view model stays the source of truth for the query. Before this builds, I need to confirm the `FocusRequester` type and `sp` are imported in this file, and that `textColor` exists on the colour scheme.

For tests, I'd cover three things. First, each detail sheet shows an enabled primary button with the right label when its config is present, and none for a personal document without a download. Second, tapping the benefit button calls `onBenefitLinkTapped` with the benefit's URL, and benefits without a URL get no button. Third, the personal-document sheet shows the date label, and the description only when it is non-null. For the search field, typing should call `onQueryChange` with each new value while the shown text follows `query` and not local state. The field should also stay on one line.